Two problems in the record screen. The type-3 dialog shows literal quote marks around a line break ('\n'), so the message reads oddly instead of putting the customer-service hint on its own line. The cpuinfo check starts a child process and never releases it, so a failed read leaves the process and its streams open. The dialog should read cleanly, and the process should always be cleaned up.

The type 3 branch builds its message as msg + "'\n'" + the hint. The single quotes inside the string literal are printed as they are, so the user sees a stray apostrophe at the end of one line and another at the start of the next. Dropping the quotes leaves a plain newline, which is all that was meant. In the cpuinfo check, process is declared inside the try and goes out of scope there. The reader over its input stream is never closed, and the process is never destroyed, neither on success nor when an IOException is caught. I move the declaration above the try, and in a finally block I call destroy() on it if it isn't null. That also closes the process's streams, so I don't need separate handling for the reader. Wrapping the reader in try-with-resources is the other option, but it would still leave the process itself alive.

The null check matters because start() can throw before process is assigned. The catch still leaves cpuInfo empty, so the "intel"/"amd" test behaves as before. A test should check the exact dialog text, with just a newline between msg and the hint. It should also check that the process is destroyed both when the read succeeds and when it throws.